PlaceOrderTest reaches into OrderTest for its helpers that pick a service on the selection screen and wait for the order total. Test classes shouldn't depend on each other. These shared order-screen helpers should be available to every test through the common test base, so any test can use them directly.

Right now PlaceOrderTest calls OrderTest.chooseService and OrderTest.waitForTotal. Both are package-private statics in OrderTest. chooseService clicks the title image on the order screen and starts SelectServiceActivity from the captured intent. It clicks the grid item, checks each icon's drawable against OrderActivity.selectImg or disSelectImg, and presses the add button count minus one times. Then it confirms and feeds the result back with receiveResult. waitForTotal polls price_total until it matches. Every test already extends TestSupport, and it holds click, clickItem, start, text and waitFor. So the helpers belong there rather than in a sibling test class.

I'll move both methods into TestSupport unchanged. TestSupport then needs the GridView, ImageView, OrderActivity, SelectServiceActivity, R and ShadowActivity imports plus the assertEquals and assertTrue imports. In OrderTest I remove the methods and the imports that only they used. PlaceOrderTest then calls chooseService and waitForTotal unqualified, passing the same arguments: positions 3 and 0, counts 2 and 1, total "￥55.0". Its behaviour should stay identical, so its existing assertions are the check that nothing shifted.